The speed slider presenter no longer compiles. The group-state helpers for pilotables are now read as extension properties on the list, not called as getter functions, and the command callback class now needs its type stated. SpeedPresenter has to follow these interfaces, like the ratio and fan speed presenters, so the module builds again. Slider behaviour must stay the same.

SpeedPresenter gets the current speed for the selected pilotables through getCurRealSpeedForConnectedPilotables(). Displayable's single-item getters now read Arrays.asList(this).curRealSpeedForConnectedPilotables, so the group helper is probably an extension property now and the function name no longer resolves. sendSpeedCommand sends a bare NullCommandCallback() to each entity's sendSetSceneSpeed, and RatioPresenter now writes NullCommandCallback<Any>(). I take that to mean Kotlin can no longer infer the type argument, though I should check the class to be sure. The fix is the same in both places. I import curRealSpeedForConnectedPilotables and read it as a property in getSelectedSpeed. I pass NullCommandCallback<Any>() in the forEach. I'm not adding a local wrapper or keeping the old function name alive, because the sibling presenters already use the new forms and all callers should match.

Nothing changes at runtime. The speed is still computed over the connected pilotables the same way. Each selected entity still gets its own command with the same progress value, and a null selectedEntities still sends nothing. Other callers of the old getter names probably need the same change, so I'll search the project for them. A test should check that getSelectedSpeed returns the same value as before for a mixed list of connected and disconnected pilotables, and that sendSpeedCommand sends exactly one command per entity.